The shared base classes for dialogs and fragments have renamed their hooks. The binding factory is now createBinding instead of inflateBinding, and dialogs close through dismissDialog instead of closeDialog. RewardDialogFragment still uses the old names, so it no longer builds against the base class. It needs to follow the new names so the reward flow keeps working: the back button closes the dialog, and after payment succeeds the dialog closes, a toast shows and the listener is told.

Right now RewardDialogFragment overrides inflateBinding to inflate R.layout.reward_dialog_fragment through DataBindingUtil. It calls closeDialog() in two places: the ivBack click handler and the WxpayInfo onSuccess callback. That callback closes the dialog, then shows the "打赏成功" toast, then calls payListener.onPaySuccess() if the listener is not null. BaseBindingDialogFragment now uses createBinding and dismissDialog, and sibling classes such as SaveCancelDialogFragment and WalletFreezeDialog are moving to those names. This class has to do the same or its override no longer matches anything. The fix is a straight rename with no change in behaviour. I am not adding shims or aliases for the old names, because the other subclasses are being updated directly too.

Order matters in onSuccess. The dialog must still close before the toast and the listener callback, as the existing comment says, and a null payListener must still be allowed. I should check the rest of this file for other old hooks, like setupViews or viewBinding, that WalletFreezeDialog is moving off. A useful test would open the dialog, confirm it inflates, and check that both ivBack and a successful payment dismiss it.